Choosing receipts from the gallery in the itinerary screen is unreliable. Picking a single image uploads nothing. A cancelled pick can slip a bogus entry into the list. Receipts from earlier picks are handed over again on every later pick. Each gallery pick should pass on exactly the images chosen that time, and nothing if the user cancels.

Right now, in onActivityResult for GALLERY_IMAGE_PICKER, a RESULT_OK result only reads clipData. A single selection usually arrives in intent.data instead, so it is silently dropped. The intent.data check sits in the branch for non-OK results. A cancel that somehow carries data would add intent.data.path, which for a content URI is not a real file path anyway. listOfReceiptsToUpload is also never cleared. Since the bundle is built after every gallery result, each pick resends everything picked before it.

I'll clear the list as soon as a gallery result arrives. Under RESULT_OK, I'll read clipData if it is present, and otherwise intent.data. Both go through getPathFromUri so that single and multiple picks resolve paths the same way, instead of relying on Uri.path. The bundle is still sent for every result, now holding an empty list on cancel. Whatever reads "bundle_files_to_upload" probably needs a look to confirm it handles an empty list gracefully. getPathFromUri can still return null and hit the !!, which I'm not changing here. A test should check four cases: one selection gives one path, several selections give all of them, a cancel gives an empty list, and a second pick carries nothing from the first.